In MoreFragment, the header card and the two title labels are colored through `findViewById(...) as CardView` / `as TextView`. These casts clutter the code and trigger cleanup warnings. The lookups should state their view type directly and read more cleanly, with the same coloring as today.

Inside `model?.let`, the header card, `tvTitle` and `tvTitleMoreOption` are each passed to `changeColorCode` via an untyped `root.findViewById(...)` followed by an `as` cast. I will supply the type argument instead, as in `findViewById<CardView>` and `findViewById<TextView>`, and drop the casts. Behavior stays the same: the generic call does an unchecked cast to the requested type, so a wrong view type still fails at runtime. The timing does not move either: a wrong view type still fails at the lookup in the call, as the cast does today. The arguments to `changeColorCode` stay as they are, including radius 6 and `textTitleColor` for the header.

This matches the cleanup in the other classes, such as the typed lookups in `IdCardTypesAdapter`. I leave the mixed use of `it` and `model` inside the lambda alone. A quick visual check is enough: the header and both titles still get their colors.